Two problems on the video work screen. When a video download fails, the app can crash, or the progress dialog and the "下载失败" toast never show, because the failure is handled off the main thread. Separately, the player does not take the cropped width and height it is given. Failure handling should run safely on the UI, and the player should resize.

In the resize block, the code reads the player's ConstraintLayout.LayoutParams and writes cutWidth and cutHeight into them. It never calls setLayoutParams, so nothing triggers a relayout and the view probably keeps its old size until something else forces a layout. I will pass the modified params back to mVideoPlayer right after setting width and height, before the postDelayed runnable runs. That way the later logic sees the new size.

The onDownloadFailed callback is probably invoked from the downloader's worker thread. Inside it the code dismisses a dialog and shows a toast, which touch UI and must run on the main thread. I will wrap the whole body in runOnUiThread rather than wrapping only dismissDialog and toast. That keeps the partial-file deletion in the same order relative to the dismiss and toast. Deleting the partial file still matters: the exists check in videoDownload should not later treat a partial file as finished. The success callback probably needs the same look. A test should trigger a failed download from a background thread and check that the dialog is dismissed, the toast appears, and the file is gone.